When an update's archive already sits in the shared Downloads folder under the expected name, the game installs that file instead of downloading again, as long as it parses as a package. Another app could have put its own archive there, so the player would be offered the wrong thing. Each update should be fetched fresh from the server. Also, after a failed download the player should still be able to retry, and the update test should cover both cases.

Today the download task in HttpUtil checks whether tmpFile exists and whether AppUtil.isApkFile accepts it. If both hold, it logs that the file is already local and reports success without touching the network. Only a file that exists but fails that check gets deleted and fetched again. The Downloads directory is shared, so a name match plus "it parses" says nothing about where the file came from. I am dropping the shortcut so any existing file is deleted and downloaded again. I could compare package name or version, but that still trusts a file we did not write, and one extra download costs little.

The test has to pin this down in CheckUpdateTest. After the first successful install, I locate the .apk in the public Downloads directory and remember its served length. Then I overwrite it with other bytes and register a PackageInfo for that path through the Robolectric package manager shadow. That makes the old isApkFile check accept the fake file, so the test really exercises the removed shortcut. Clicking "positive" again must leave the file at the served length. In the failure case, where the named file is gone and the toast reads 下载失败, I also assert that "positive" is still present for a retry and "negtive" is absent. Download without a content length in HttpUtil is covered by its own test.